The click handler in WaitzarTwo, and the matching handlers in the sibling Waitzar fragments, declare a separately numbered Intent local (intent, intent2, intent3, intent4) in each switch case only to pass it once. This is noisy and repetitive. Each case should simply start its page activity, with the same behaviour.

Right now each case in onClick builds a new Intent from getActivity() to one of the English page activities and stores it in a local just to call startActivity on the next line. The locals are numbered only because a switch shares one scope, so each case needs a distinct name. Passing the new Intent straight to startActivity removes the numbering and the extra line. I'm not extracting a helper or mapping ids to classes. The comment above the switch mentions compile-time constants for R ids, so I'm keeping the switch as it is and only collapsing each case.

The mapping stays exactly as it is. weng1 goes to page 1, weng2 to page 2, weng10 to page 3 and weng15 to page 4, and an unmatched id still starts nothing. WaitzarOne, WaitzarThree and WaitzarSix get the same cleanup, with their odd id-to-page mappings untouched. A test should check that clicking each id launches the same activity class as before. I also need to check whether the Intent import is still used, which it is, through the inline constructor.